The consumption mapper no longer matches the current models. The consumption, consumos and recargas classes now use different property names, so the mapper fails to build. It needs to fill those models under their current names, with the same values and the same empty defaults as before. The screens that show consumption and recharge history depend on this mapping.

Today `listConsumptionsToDomain` builds each `Consumption` from a `ConsumptionDetailResponse` using the named arguments `date`, `import`, `description`, `type`, `voucher`, with `balance` fixed at 0.0. The other method falls back to an empty `Consumos` (`detalleConsumo` empty, four `mount*` fields at zero) when it doesn't take `data.consumos`, and does the same for `Recargas` (`detalleRecarga`, `montoTotal`). Those class definitions were renamed elsewhere, so these named arguments no longer resolve.

This is a straight rename, and each value stays where it was. `date` goes to `dateMovement`, `import` to `amountMovement`, `description` to `redUse`, `type` to `typeMovement`, `voucher` to `numberInvoiceMovement`, and `balance` goes to `amountTotal`, still fixed at 0.0. The `Consumos` fallback uses `detalles`, `total`, `totalEstacionamiento`, `totalGrifos` and `totalPeaje`, and the `Recargas` fallback uses `detalles` and `total`.

The risky part is the order of the four `Consumos` totals. I am pairing them by position, and I need to confirm against the class that `total` really replaces `mountMain` and so on. Since `Consumos` and `Recargas` come straight off `data`, they are probably deserialized, so any JSON-name annotations on the renamed fields need a look. Every other user of these classes also has to move to the new names.

A test should check that each response field lands in the right domain property. It should also check that both fallbacks give empty lists and 0.0 totals.